The callback that reacts to the app-open ad being shown or dismissed extends a base class with an unclear name, j_2, and overrides methods called only a() and b(). It should plug into the Google Mobile Ads full-screen content callback, so the manager can attach it to the app-open ad and it actually fires.

Right now AppOpenContentCallback extends j_2 and overrides a(), a(a_2) and b(). By the bodies, a() is the dismiss handler: it clears the manager's ad through setAppOpenAd(appOpenManager, null), resets the static isShowingAd flag, then fetches a fresh ad. b() is the shown handler that sets isShowingAd to true, and a(a_2) is an empty failure handler. The manager holds a real AppOpenAd and calls setFullScreenContentCallback with this class, so it has to be a real FullScreenContentCallback. Otherwise the hooks never line up with the SDK.

I keep each body as it is and only switch to the SDK class and its names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent taking AdError. The load callback, interstitial helper and dialog listeners get the same treatment. A test should check three things. Dismissal nulls the ad, clears isShowingAd and triggers a fetch. Showing sets the flag. A show failure changes nothing.